The value-coercion helpers on CouchTyper, which turn loosely typed config values into Boolean, Float, Long or Integer, have names that say nothing about what they return. Call sites read like CouchTyper.IconCompatParcelizer(...) or CouchTyper.read(...), and different callers use different names for what looks like the same conversion. That makes code such as the crosshair, webview-height and scroll handling hard to follow and easy to get wrong. Each conversion should have a name that states its target type, used the same way everywhere, with no change in behaviour.

In this class the webview and camera setup leans on CouchTyper to coerce values that come from the data source. The "hide_crosshair" camera flag and "scroll_enabled" go through CouchTyper.IconCompatParcelizer and come back as a Boolean. The numeric part of a height string, with its "pt" or "%" suffix removed, goes through RemoteActionCompatParcelizer and comes back as a Float or null. The crosshair duration goes through AudioAttributesCompatParcelizer with a fallback of 5L and comes back as a long. None of these names tells the reader the result type. Across the project the naming also drifts: read, write and asBoolean appear for conversions that look equivalent to the ones here. The root problem is naming. The logic is not at fault.

I will give each conversion a name that states its type: toBoolean, toFloat, toLong, and toInteger for the integer case that ProgressBarView uses. Every caller will move to those names. I could keep the old names as aliases, but then two vocabularies would exist side by side, and that mix is what causes the confusion now. A clean rename, checked by the compiler, is the better fix. I will change the CouchTyper definitions themselves together with every call site, including the Kotlin ones. Several callers are in other files, and there are probably more I still need to track down. Where read or write is currently overloaded by argument type, I need to confirm which typed method each call should map to, so the return type still fits. For example, hexToChar calls toInt() on the result, and ProgressBarView calls intValue().

Behaviour must not change. A missing "hide_crosshair" still counts as false. A null "scroll_enabled", or one that coerces to false, still disables both scroll bars. A height number that fails to parse still yields null and leaves the layout alone. The duration still falls back to 5L when the value can't be converted.

Tests should pin down these points for the renamed methods: null and non-numeric input to toFloat returns null, a value like "12pt" with its suffix removed parses to 12, toLong uses its default when the input is missing or bad, and toBoolean handles a missing value the way the crosshair and scroll code expect.